In the default branch of ThemeComposable's invoke, the local that holds the composable content is named with a generic placeholder, function2. That makes it harder to see what is passed to SoundEffectOnInteraction. The variable should carry a name that says it is the content lambda, with behaviour unchanged.

In the default case of the switch, the code casts the stored this.content field to Function2 and binds it to a local called function2. It then passes that local with this.darkTheme, the Composer and updateChangedFlags(1) to SoundEffectOnInteraction_androidKt.SoundEffectOnInteraction. The name function2 only says what type the value has. Anyone reading the call has to look back at the cast to see that it is the content slot. I am renaming the local to content to match the field it comes from. I am not inlining the cast into the call, because a named local keeps the argument list readable and matches the composer3 local next to it.

This is a pure rename inside one case. The cast, the argument order and the Unit.INSTANCE return all stay the same, so no runtime behaviour changes and no new test is needed. Other branches of the switch keep their own locals, and they may still need a look for the same naming issue.